The gallery-scanning tests only cover the happy path, where a picked picture contains a readable QR code and opens its result screen. Nothing checks what happens when the user picks a picture with no code in it. That case should show the "code not found" error dialog and should not start any other screen. Without a test, a regression could go unnoticed: the app might crash, stay silent, or navigate somewhere. The test should drive the same pick, place-under-template and Scan flow as the existing test, using a blank image.

In GalleryTest, the existing test pickedQrCodePlacedUnderTheTemplateOpensItsResult does everything inline. It checks that the picker intent is ACTION_PICK and writes a QR PNG through writeQrPng. It delivers the picked URI through receiveResult and touches the loaded image at the template centre. It asserts the help overlay is GONE and clicks btnScan. Only after that does it check the started intent, the result screen, the history and that the activity is finishing.

I want a second test for a picture with no code. It would repeat all of the setup, so I'll move the shared part into a private helper that takes the text. The helper covers picking, placing and pressing Scan, and ends right after performClick. Each test then asserts its own outcome.

The no-code picture needs an image source. writeQrPng always calls QRCodeWriter.encode, and an empty string probably can't be encoded into a QR code. Rather than add a separate blank-image writer, I'll make an empty text produce a blank 220×220 BitMatrix, the same size as the encoded one. The pixel loop and the PNG writing stay the same, so the picture is all one colour and cannot decode. This keeps one image path for both tests.

The failure path probably decodes off the main thread, so the dialog can appear late. I'll use AppTestSupport.waitFor, polling until ShadowAlertDialog.getLatestAlertDialog() is not null and its message equals the R.string.ysn_msg_code_not_found string. Matching the exact message makes sure I have the right dialog and not some other one. Afterwards I assert that getNextStartedActivity() is null, so no result screen was launched.

The success test then just calls the helper with "Picked from the gallery" and keeps its assertions unchanged. The overlay-GONE assertion stays inside the helper, so both tests still check that the touch placed the image.